The server statistics messages (players online, playing, chatting, games running, games played) currently reach listeners through callbacks whose names describe game events such as kicks, rounds, time and maps. This makes the stats code misleading to read and easy to wire wrongly. The callbacks should be named after the statistics they actually carry.

In MPServer, each stats sub-message is parsed and forwarded to every GameCallback in statsListeners. "plonline" goes to onRoundChanged, "plplaying" to onTimeChanged, "plchat" to onMapChanged, "grunning" to onStateChanged and "gplayed" to onPlayerKicked. The GameCallback interface documents these as game events, for example "Receives the id of the kicked player". InfoFragment, however, writes each value into a stats field. The behaviour is correct, but nothing in the interface names or docs says so. I could add comments at each call site, but the interface names would still mislead any new implementer.

So I am renaming the interface methods to onPlayersOnline, onPlayersPlaying, onPlayersChatting, onGamesRunning and onGamesPlayed, and updating the javadoc to match. I am keeping the existing parameter types, so onGamesPlayed still takes a long. Each dispatch branch keeps its message key and its Integer.valueOf parsing. InfoFragment's overrides must be renamed in step, or compilation breaks. Its parameter names, such as metaRoundId, remain stale and are worth tidying later. Any other GameCallback implementers probably need the same rename and still need a check. A test should feed each stats key and confirm that the matching callback receives the parsed value.